Several custom views read their XML attributes through a hand-kept ItemStyleables table and bare numeric indices such as 0, 1 or 2. These break silently when attribute order changes. AddQuetionOrReviewCommonFieldView's layout mode should come from the app's generated styleable resources, like the other widgets.

Right now readStyleAttributes calls obtainStyledAttributes with ItemStyleables.AddQuetionOrReviewCommonFieldView and reads layoutMode with getInt(0, 0). Index 0 is only correct if that hand-written array happens to list the layout-mode attribute first. Nothing ties the position to an attribute name, so a reorder or an added attribute would quietly give the wrong value. The same pattern shows up in TintableImageView, OldNewPriceTextView, the CustomItemView users and others, and they are all moving to R.styleable together. So I switch this view to R.styleable.AddQuetionOrReviewCommonFieldView and to the generated index constant for commonFieldLayoutMode, and I drop the styles.ItemStyleables import.

I keep the default of 0 and the defStyle/resId arguments as they are, so behaviour should not change when the attribute is absent. The declare-styleable for this view needs to exist with an attribute named commonFieldLayoutMode, and its format probably has to be integer or enum for getInt to work. That still needs a look in attrs.xml. Once every caller is converted, ItemStyleables can probably be deleted. A test should inflate the view with and without the attribute set and check that layoutMode matches.